Setting up a stage builds its board in two places. Starting a new game builds the stage-1 board. Advancing to the next stage builds the new board separately, just before the funds are set. The two copies already differ: one calls mapLoad and the other does not. Any other route into a later stage's setup would keep the previous board. Setting up any stage should always give that stage's board, built the way the constructor builds it, along with its funds.

Right now setupStage builds a board only for level 1: new GameBoard(1), loadItemsFromMap, clampToLimits. For other levels it only adjusts money and tech. The stage-advance branch builds its own board first: new GameBoard(stage), mapLoad(stage), loadItemsFromMap, clampToLimits. Only then does it call setupStage(stage) and set screen to 1. So the board is built correctly only because each caller remembers to do it. Any other caller that passes 2 or 3 would keep the old battlefield. I still need to check whether such callers exist.

I'll move the four board-building calls to the top of setupStage so they run for every level, take them out of the case 1 branch, and delete the copy in the advance branch. A second helper for callers to invoke would not remove the risk, because a caller could still forget it. Stage 1 now also calls mapLoad(1). I'm relying on mapLoad changing only stages 2 and 3, which I should confirm. The rest of case 1 stays the same: fuel 101, money[1] 3000, tech[1] 1500. The Javadoc needs rewording to match. A test should show three things. Stage advance yields a board equal to a fresh mapLoad for that level. A new game's stage-1 board is unchanged. The player's money and tech carry over into stages 2 and 3.